The string resource suppliers implement an unclear local interface, xh.a_2, whose single method is a(). Kotlin code that expects an ordinary zero-argument function cannot use them directly. They should be usable as standard Kotlin function values, so callers such as lazy initializers can take them without wrapping.

Right now ResourceProvider implements xh.a_2 and overrides a(). That method switches on $id and returns a new z_2 for the chosen key, built with ResourceReader.readString from the strings .cvr file. The switch does what it should. The trouble is the interface. Anything that wants a plain supplier, like a lazy, must adapt it first. kotlin.jvm.functions.Function0 has the same shape, one no-argument method returning Object, so I'll implement that and rename a() to invoke(). The body stays as it is. I'll retarget the class rather than add a bridge, because the delegating wrappers would otherwise need adapters too.

The other suppliers that implement a_2 need the same change in the same step. That includes the wrappers that forward a() to another supplier, which must call invoke() instead. StringResourceSupplierA currently calls supplier.get(), and that also becomes invoke(). Callers of a() elsewhere probably need updating, and whether xh.a_2 still has other users needs a look. A test should check that a given id yields the same key through invoke() as it did through a().